In MainPanel, several private fields have names that say nothing about what they hold, and some actively mislead. The opaque background color integer is called `Settings`, the Minecraft client handle is called `Category`, the panel frame child is `MotionInput`, and the "Envy" label child is `EventMotion`. Anyone reading the constructor, updatePosition or render has to trace each field back to its declaration to learn what it is. Each field should have a name that describes what it holds. Behavior must not change: same color value, same children in the same order, same layout and rendering.

MainPanel keeps four private fields whose names belong to unrelated concepts. `Settings` is an int holding `new Color(31, 32, 30).getRGB()`, and the doc comment above it already says it packs to 0xFF1F201E. render passes it as the fill color of the background rectangle, inside the scissor box. `Category` holds `Minecraft.getMinecraft()` and is used only to build the `ao` scaled-resolution object in updatePosition. `MotionInput` is the PanelFrame and `EventMotion` is the Label("Envy"). The constructor assigns both inline while adding them to `modules`. Names like these make a reader think the panel reads settings, iterates categories or handles motion events, and it does none of that.

I'll rename them to what they are: `backgroundColor`, `mc` (the usual short name for the Minecraft instance), `frame` and `label`. I could rename more widely, for example the `ao` type or the long helper method names on `sr` and on the drawing helper, but those are declared elsewhere and renaming them affects other callers. That is a separate, larger job. I'm keeping this one to fields that are private to this class, so every reference to them lives in this file and the compiler will flag any I miss.

The references to update are the initializer and the doc-commented declaration for the color, the `new ao(...)` call in updatePosition, the two assignments in the constructor, and the color argument in render. Order matters in one place: the frame is added to `modules` before the label, and I keep that order so drawing and any input handling in super.render stay the same. The scissor math, glDisable(3089) and the matrix pop are untouched. The private fields themselves need no work elsewhere, but reflection or string-based lookups of these field names would break silently, so I should search the project for the old names as strings. The one possible match is `Category`, but that is also a common type name, so hits will need reading.

No behavior changes, so a test should pin down that it stays the same. After construction, `modules` should hold a PanelFrame followed by a Label with text "Envy". The background color should still equal 0xFF1F201E. updatePosition should still center the panel, with posX equal to (scaled width − width) / 2. A compile plus a quick visual check of the panel's background and centering would catch any slip.